Rails generators are listed and run through the rails gem's own executable. When that gem has no executable, for example a path gem in the bundle, generators can neither be listed nor run. They should go through the application's bin/rails (or script/rails) instead, with the same console and refresh behaviour.

Today GemsRunner.runGemScriptInConsoleAndRefreshModule looks up a gem's script by name. It shows an execution error when the script is not found, and otherwise runs it in a console with a ProcessListener that refreshes the module's files when the process terminates. SimpleGeneratorAction calls it for the "rails" gem, and RailsGeneratorsManager loads the generator list through RubyGemExecutionContext with the gem script name. Both depend on the rails gem exposing an executable. The application's bin/rails is the natural entry point anyway.

I want the run-and-refresh part without the gem lookup. So I split the method after the script is resolved: a public runScriptInConsoleAndRefreshModule takes an already-known script path, and the gem variant delegates to it. That keeps one refresh path rather than copying the listener logic into the Rails action. The action resolves the path with RailsUtil.getRailsScriptExecutablePath and shows the no-script error when it is null. The generator loading switches to RubyScriptExecutionContext. A test should open an app whose rails gem is a path gem with no executable and whose bin/rails is a stub. It should check that the generators are listed and that running one passes "generate", the generator name, its arguments and RAILS_ENV.